Several screens and row holders each declare a public constant DEFAULT_FLAG that is always 0 and that nothing appears to use. It is dead clutter that suggests a meaning it does not have. It should go from every class that carries it, and the build should still compile.

ContactFragment declares a public static final int DEFAULT_FLAG. It is assigned 0 in a separate static initializer block, and that block does nothing else. I find no use of it in ContactFragment. The same constant sits in other classes too: DeleteAccountFragment and DonateFragment use the same static-block form, while LoginActivity, ResetPasswordActivity, ChangeProjectSettingsActivity, LocationViewHolder and ListItemViewHolder declare it inline as 0. A comment in ListItemViewHolder says nothing in that class reads it. Because of its name, readers go looking for a flag that does not exist.

I am removing the field and its static block outright. Replacing it with one shared constant makes no sense when there is no caller to serve. The field is public, so I will search the whole project for any reference such as ContactFragment.DEFAULT_FLAG before deleting. Javac does not inline this field, since it is assigned in a static block, but a clean compile is still the real check. Behaviour should not change, so a successful build and the existing tests are enough.